The chat message list has several problems. A message from the same day number in an earlier month shows only a time, as if it were sent today. Scrolling through audio messages leaks media players, and each remote audio row freezes the list while the stream is prepared during binding. The search filter changes the shown list from a background thread. A failed attachment download still says "downloaded" and leaves a half-written file that is later treated as complete. Timestamps should compare the full date, scrolling should stay smooth, and a failed download should be reported as failed.

The timestamp bug is the simplest. The constructor stores only `Calendar.DATE`, the unpadded day of the month, in `today`. `getTimeStamp` pads it once by rewriting the field and then compares it with the message date formatted as "dd". Any message from the 7th of any month or year therefore counts as today. I will store today as "yyyy-MM-dd" and format the parsed message date the same way. The padding hack then has no purpose, so it goes. Midnight is still an edge: `today` is fixed when the adapter is built, so a list left open past midnight keeps the old date. That is not new behaviour, but a test should create the adapter and check one message from today and one with the same day number in a different month.

For audio, `onBindViewHolder` creates a new `MediaPlayer` on every bind and keeps no reference to it except inside the play button's listener. Rebinding a recycled row abandons the old native player without releasing it. I will store the player on `HolderView` and release the previous one at the top of the bind. The old play listener is replaced in the same bind, so nothing should still use the released player. Non-audio rows also get a player with no data source. Releasing it on the next bind at least limits them to one per holder.

The other audio issue is that `prepare()` runs on the UI thread for a URL made from `main_url` plus `dir_url`. That blocks binding on the network. A local file is cheap to prepare, so I will keep `prepare()` for the `file.exists()` branch and use `prepareAsync()` for the stream. The cost is that a remote player may not be ready when the user taps play. I need to check what the play button's listener does in that case, and perhaps whether it needs an on-prepared check. I am not changing the play logic here.

In `performFiltering`, which runs on a worker thread, the code assigns `recordListFilter` directly while the RecyclerView may be reading it in `onBindViewHolder` or `getItemCount`. I will build the result in a local variable and return it in `FilterResults`. `publishResults` probably already assigns `recordListFilter` from `filterResults.values` and notifies the adapter. I need to confirm that, because otherwise the filter would stop working.

In `DownloadFileFromURL`, any exception only goes to the log, and `onPostExecute` always shows the downloaded toast. Worse, the output file may already exist partly written, and the bind code checks `file.exists()` to decide whether to play or open the local copy. So a broken download looks permanent. I will keep the `File` as a field, set a failure flag and delete the file in the catch, then choose the toast in `onPostExecute`. `target` can still be null if the failure happens before the stream opens, so the delete has to be guarded. `Log.e` with a null message probably throws inside the catch itself, so I will wrap the message with `String.valueOf`. The failure text is a plain literal for now. A string resource would be better if one is added later.

Tests should cover these points. Binding the same holder twice should release the first player. A simulated download that throws partway through should leave no file and report failure. Filtering should not touch `recordListFilter` until results are published.